When the host app gives no time zone offset, the activity list fragment should still load and show the activities. Nothing in the fragment tests covers this case today, so a regression where a missing offset leaves the list empty, or crashes it, would go unnoticed.

The fragment tests drive each eForms screen through EformsStandIn. They set state on CheckListTabsModel, show the fragment, and wait until its list fills up. The activity list probably builds a request or formats dates from CheckListTabsModel.timezoneOffset. That field can be null when the host passes nothing. No test exercises that null path, so a failure there would surface only on real hosts. I am adding a test rather than changing production code, because the aim is to pin down behaviour that is expected to hold already.

The test sets timezoneOffset to null and shows ActivityList. It then waits until lvListActivityList has at least one item. It checks that items appear, not what they are, since the point is that loading is not blocked. Other tests may rely on timezoneOffset having a value. I still need to check whether the setup resets it between tests; otherwise this null could leak into later cases.